Paging through the user's issues tree breaks in a few corner cases. When a requested page starts beyond the end of the sorted list, loading throws instead of returning an empty page. When the server's reply arrives but lacks the expected result list or total count, the tree does not fall back to locally stored issues the way it does after a network error. And when the user cancels while release info is being fetched, the loader still reports that it was not cancelled. These should behave consistently with the purchased-books catalog, which needs the same three corrections.

Today the paging loop in UserIssuesTree takes `sortedItems.subList(offset - 1, Math.min(nextIndex - 1, sortedItems.size()))`. Only the upper bound is clamped, and the comment even admits that an `offset - 1` larger than the list size makes `subList` throw. A caller asking for a page past the end should just get nothing. So I clamp the lower bound to `sortedItems.size()` as well. When the start is past the end, both bounds then equal the size and the loop runs over an empty range. I also rewrite the comment to say both bounds are clamped.

In the publication request, `fallbackMode` is only set when something fails, which is probably in the network-error path. A reply that is not a `JsonObject`, or one whose "Result" is not a `JsonArray` or whose "TotalFound" is not a `JsonNumber`, leaves the flag as it was, so the local store is not used. Adding an else branch for each failed check would work, but the nesting makes that easy to get wrong. Instead I set `fallbackMode = true` right after `loadPublication()` and clear it only inside the branch where both fields have the right types. Any malformed reply then falls back by default.

In `loadReleaseInfo`, the call to `collector.isCanceled()` after the request throws away its value, and `result` is forced to false. The method only reports cancellation that happens before the request is sent. I keep the value in a local `canceled` and return it, and I change the header comment to say the method returns true when cancelled before or during the request. Books gathered before the cancel check are still handed to `NetworkManager.getInstance().storeIssues` and cleared either way. That seems right, because `load()` picks them up through `loadUserBooks`. Callers that branch on the return value probably need a look, since it can now be true in a case where it used to be false.

The purchased-books catalog has the same three issues: the unclamped `firstIndex - 1`, `needsRefresh` not being set on a malformed reply, and `ret` ignoring `isCanceled()`. It gets the matching fixes. Tests should check four things. An offset past the list size yields no items and no exception. A reply missing "Result" or "TotalFound" leaves fallback mode on. A well-formed reply turns it off. Cancelling during the release-info request returns true and the fetched books are still stored.